The login screen is moving out of the user module (midanor.moduleuser.activity) into the shared common package (common.activity). This file, and the fragments and helpers that send users to log in, still import it from the old location. They need to point at the shared class so the project builds and the login flow keeps working.

This file imports LoginActivity from com.midanor.geelyconsumer.midanor.moduleuser.activity, next to its imports of OrderActivity, PersonCenterActivity and ShoppingCartsActivity from that same package. LoginActivity is becoming com.midanor.geelyconsumer.common.activity.LoginActivity, probably because many features reach it and it makes more sense in common. Once the class leaves moduleuser, the old import no longer resolves. The fix is to change the import path only. Any code that uses LoginActivity by its simple name can stay as it is. The other moduleuser imports stay where they are, because only the login screen moves.

Several BaseFragment subclasses and a class that works with CallbackMessage, DialogView and LoadingUtil import the old path too, so they need the same one-line edit. I still need to search the project for any remaining old references, including the manifest entry and reflective or string-based references, because those break quietly. A good check is that the project compiles and that each entry point into login still opens the screen.